The device-settings object that the Compose lambdas receive has an opaque type, o.l_2, whose accessors are y() and B(). That makes it hard to tell what these fields hold or how they are used. I want it to appear under a descriptive type name across the screens that take it, with readable accessors for the stored address and the saved-device list. The behaviour should not change, so the UI code is easier to follow and maintain.

In this lambda the settings field, the matching constructor parameter and the local copy taken inside the composable body are all typed o.l_2. That local is only passed to composer.h(settings), together with bms, store and scanSession, to decide whether the remembered callback is invalid. So this file never calls anything on it. Elsewhere the same type is used to match saved devices against the stored address through y() and B(), and the name says nothing about that. I'm retyping everything that holds this object as DeviceSettings. The other option, adding comments or local aliases in each caller, would leave the signatures unclear. Since the type is fixed at construction, every class that builds or holds one has to change together. That includes DeviceStatusContent, RatedCapacityAction, SettingsContent, DelegatingComposeLambda, ScreenContentLambda3 and ConfigUpdateAction. Their call sites switch to getAddress() and getSavedDevices(), and the comments that mention y() are updated to match.

The change must not affect behaviour. composer.h(settings) still compares the same instance, so the remember invalidation logic stays exactly as it is. Whoever constructs SessionContentLambda2 probably passes the same object, but I still need to check that every caller compiles against the new parameter type. A test should confirm that the saved-device lookup still picks the first entry whose address equals the stored address, or null when nothing matches. It should also confirm that recomposition with an unchanged settings instance does not rebuild the callback.